Two person-file tool tests each temporarily override an hrdt_baseconfig value by hand. Each one saves the row, runs the effect, then restores a hardcoded original value in a finally block. The save/restore boilerplate is duplicated, and a hardcoded restore can drift from the real original. The tests should share one routine that restores whatever value was there before.

Today PersonFileToolApplicationServiceTest and MulPersonFileToolApplicationServiceTest both load an hrdt_baseconfig row by number. They set its value to "hspm_nosuchpage", save it, call service.effect, and in a finally block write back a literal: "hspm_dialogbase_dyview" in one test and "hspm_basecard_mdv" in the other. If the seeded value ever differs from that literal, the test leaves the config altered for later tests. I want a static helper in PersonFileFixture next to rows(). It reads the current value first, sets the new one, saves, runs a Supplier, and restores the captured old value in finally. Returning the Supplier's result lets the tests keep their assertions outside the override, so the asserts run after the config is restored, unlike before.

Edge case: rows(...)[0] still throws if the number is missing, the same as the current code. Both tests then switch to the helper, and a Supplier import is needed. The existing assertions on "父元数据不存在" and on the rollback state pin down the behaviour unchanged.